The WebView setup in ReactionsFragment uses a bare hex colour and a raw API number, 11. Several other screens already use named Android constants for the same setup. This file should read the same way so the transparent background and the software-layer guard are clear without comments.

Right now ReactionsFragment calls setBackgroundColor(0x00000000) on the reactions WebView. It also guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) with Build.VERSION.SDK_INT >= 11. Both work, but the reader has to know that zero is fully transparent and that 11 is HONEYCOMB, the first level with setLayerType. The fix is to use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. These have the same values, so behaviour does not change. The only new dependency is the android.graphics.Color import.

I keep the version check instead of dropping it. Removing it would hinge on the project's minSdk, which I still need to look at. Keeping it is the smaller, behaviour-neutral step. The same cleanup goes into WebActivity, AminoAcidSummaryFragment, ArticleActivity, OrganicReactionActivity, ChemistryLawsFragment and ChemistryFormulasActivity, so every screen that sets up a WebView this way reads alike. No test is needed beyond confirming the build compiles and the reactions page still renders with the layout background showing through.